The view tests still cast every findViewById result to its widget type, such as EditText, SeekBar, ListView or ImageView. These casts are now redundant and add noise, and possibly lint warnings. The tests should read cleanly without them and behave exactly as they do now.

Across the view tests, including PackViewTest, EventViewTest, FestivalViewTest, PluginEntryViewTest and DeliverViewTest, each lookup wraps findViewById in an explicit cast. That includes the EditText search field, the SeekBar slider, the TextView count, the ListViews, the ViewGroup frame and the ImageView pos_image. Since the platform API made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. I want to drop them everywhere rather than just in one file, so the tests stay consistent.

The one place that needs care is where inference has no assignment target. The list() helper in DeliverViewTest returns the result straight away, and there the method's ListView return type drives inference, so it still works. Chained calls like openTab(...).findViewById(...) assigned to a local work for the same reason. A chained call that uses the result in place, without a target, would keep its cast. No assertions change, so the existing tests should pass unchanged, and the build's compile SDK probably needs a quick check that it supports the generic signature.